Long-pressing a downloaded or sideloaded book in the collection list shows the delete dialog, but the book's normal tap action also fires when the finger lifts, so both happen at once. Downloads also get stuck. If the file check fails for any reason other than a malformed URL, such as a network error, or if the sync step throws, the book stays marked as downloading. The user then can't tap it again until the app restarts, and a progress dialog may stay on screen. Long-press should only offer delete, and any failure should leave the book ready to retry.

The long-click listener on each row in CollectionOfBookFromDBAdapter checks whether the book is already downloaded or sideloaded and builds a delete dialog. It then falls through to return false in every case. Returning false leaves the long press unconsumed, so Android also runs the row's click listener, which is why the book opens (or whatever the tap does) alongside the dialog. The fix is to return true right after the dialog is built inside that branch and keep return false for the other rows, so those rows still ignore the long press. The comment above the listener describes the old behaviour and needs rewriting. While I'm in the positive button handler, the helper used for the delete query is never closed, so I close it after the delete.

The stuck-download problem comes from how DownloadIdList is maintained. The bare book id is added before Filepathcheck starts so that a second tap can't start a parallel download. It is removed only when the file is 3072 bytes or less, when the URL is malformed, or in SyncAsynTask on a status other than "1". Any IOException or other failure in Filepathcheck's catch is only logged, so candownload keeps whatever value it had and the id stays in the list for good. I'm dropping the MalformedURLException test and treating every exception the same way: clear candownload and remove bookid. A narrower alternative would be to list more exception types, but no failure here leaves the download in a usable state, so distinguishing them gains nothing.

The candownload read in the check probably resolves to something outside the task right now. I'm declaring it on Filepathcheck itself so each check carries its own result and doesn't share state with other rows' checks. I also want the connection opened only to read getContentLength to be released. When it is an HttpURLConnection, I disconnect it straight after reading the length and before logging. That leaves the size check unchanged, including the case where an unknown length of -1 counts as not yet available. It needs the HttpURLConnection import. The comment above the DownloadIdList check in the click handler says the entry leaves on a malformed URL, so I'm changing it to say any failed check.

SyncAsynTask has a catch near the end that only prints the stack trace. If that path throws, syncProgressDialog can stay visible and the book id never leaves DownloadIdList. In that catch I dismiss the dialog if it is showing and remove libraryBean.getCollectionBookId() from the list. That mirrors what the non-"1" status path already does for the bare id.

A test should cover four things. First, a long press on a downloaded row shows the dialog and does not trigger the click listener, while a long press on a row that isn't downloaded still returns false. Second, if the connection in Filepathcheck throws an ordinary I/O error, the id leaves DownloadIdList and a second tap starts a fresh check. Third, a file of 3072 bytes or less still clears the entry as before. Fourth, an exception inside SyncAsynTask's handling leaves no progress dialog open and no stale id in the list.